In the favorites list, a recycled row whose content has no portrait cover keeps showing the thumbnail from whatever item it showed before. The wrong image appears next to the right name. Rows without a cover should show no image at all, so stale thumbnails never leak between items.

Today onBind in FavoritesViewHolder starts a Glide load into contentThumbnail only when portraitCover is non-empty. If the cover is null or empty, nothing touches the ImageView. Because the holder is reused, the previous item's bitmap stays visible. A load from the previous binding may also still be in flight and could land afterward. The name already handles this case: a null name is set to empty text for exactly this reason. The thumbnail needs the same treatment.

For the empty case I will call GlideApp.with(itemView.context).clear(contentThumbnail), which cancels any pending request for that view, and then set the drawable to null. I could show the portrait placeholder instead, but the existing comment reserves the placeholder for failed loads, so no cover means a blank view. I will update that comment. When content itself is null, the row still keeps what it had, and I am leaving that alone. A test should bind a row with a cover, then rebind it with an empty cover, and check that the ImageView has no drawable and that no late load fills it.